The document list holders still depend on the old `Document2` agenda model and on a generic `CoroutineViewHolder` that takes its binding type as a parameter. The base holders are being simplified to be non-generic, and the document model is being consolidated into `Document`, whose property names are `passwordProtected` and `annotated`. The meeting handler's open callback is also being unified under `onDocument`. `DocumentItemViewHolder` has to follow these shared changes so it compiles and behaves as before. It should still show the detail row, the password indicator, the pluralised page count and open the document on tap.

Right now `DocumentItemViewHolder` extends `CoroutineViewHolder<BaseDetailBinding3>`. That gives `binding` a typed value, and `bindDocument` can write `detailModel`, `visible` and `subtitle` directly. `bindData` takes a nullable `Any?`, casts it to `Document2` and reads `isPasswordProtected`. A click calls `handler.onRequestDocument(item.id)`. The base holder no longer has a type parameter and `bindData` now takes a non-null `Any`, so this class stops compiling. The same goes for its references to `Document2` and `onRequestDocument`.

I'll extend the plain `CoroutineViewHolder` and override `bindData(data: Any)`. The existing cast stays, now to `Document` instead of `Document2`, and so does its comment about `ClassCastException`. Inside `bindDocument` I cast `binding as BaseDetailBinding3` once, at the top of the `with` block, so the body stays as it is. Another approach would be a typed `binding` property on this class. A single local cast matches how `ExpandableDocumentHolder` and `DocumentDateHolder` handle the same base-class change, so I'll go with the cast. `visible` now reads `item.passwordProtected`. The subtitle stays `getQuantityString` with `R.plurals.e2m`, and `pageCount` is passed twice, once to pick the plural form and once to fill the format argument. The click handler calls `handler.onDocument(item.id)`.

If the adapter ever inflates a layout that isn't a `BaseDetailBinding3`, the cast will fail at bind time rather than at compile time. That trade-off is accepted across the sibling holders too. Null data can no longer arrive, because the signature forbids it. The adapter and factory that build this holder, and any other `MeetingDocumentHandler` callers, probably also need a look. A test should bind a `Document` and check three things: the password flag reaches `visible`, the plural subtitle uses the page count, and a row click invokes `onDocument` with the document's id.